In DispatchTask's switch, cases 9 and 11 each create a local empty map that nothing reads. It hides what those branches actually do and brings compiler and linter noise. The cleanup should leave each case's behaviour unchanged.

In case 9, run() casts first, second and third to a camera control, a session config and a completer. It also assigns Collections.EMPTY_MAP to a local called emptyMap. Case 11 does the same with noOptions before calling cameraImpl.a_3.e(pendingConfig). Neither local is passed anywhere or read later in those branches, as far as these cases go. Because Collections.EMPTY_MAP is a shared constant, loading it has no side effect. Dropping the two assignments therefore cannot change what the completer receives or when it completes. The try blocks and the success-with-null or RuntimeException-fails path stay untouched.

I delete the locals rather than passing the map somewhere, since nothing expects an options map. After the deletion, the Map and Collections imports may be unused if no other case in the file uses them. That needs a look.

A test for cases 9 and 11 should check that the completer is set to null on success and failed when the call throws a RuntimeException.